The in-participate tab of the liquidity-pool "my pools" screen no longer builds. It still targets the old shared pieces: a loading property on the pagination scroll listener, the old visibility helper, and the view model's old next-page flag. The sibling history and decrease fragments are being moved to the current APIs. This tab needs the same treatment so the screen compiles again and paging keeps its present behaviour.

Today the fragment overrides `isLoading` as a property getter on `PaginationScrollListener`. It reads `viewModel.loadingMore.value!!` and leaves `loadMore` empty, so paging only happens through the show-more button. After each list update it sets `btnShowMore` with `setVisible(viewModel.isHasNext)`. The shared code has moved on. The listener now declares `isLoading()` as a function, and the profit-deposit and decrease fragments override it that way. The utils now provide `showIf` where `setVisible` was, and the view model exposes `hasNext`. So this is a rename, not a logic change. I turn the override into `override fun isLoading()` that returns the same value, and I swap in `showIf(viewModel.hasNext)`. I'm not tempted to rebuild paging around the scroll listener, because the comment makes clear the button drives it on purpose.

The button call has to stay where it runs on every update, empty lists included, so it hides once there is no next page. The `!!` on `loadingMore` is unchanged, so that LiveData probably still needs a value before the first scroll callback. That is worth a look. I also bring in the in-participate adapter under an import alias, as the decrease fragment does with its own adapter. The reason for the `MyPoolTab` name is unclear to me. A test should pin down that the button hides when `hasNext` is false after an empty result and that scrolling never requests a page.